In the pinch-to-zoom listener, the local variable inside onScale is named mScaleFactor. The m prefix is the convention for member fields, so a reader may think it holds state that persists between gestures when it is really a per-call value. It should be renamed so its scope is clear, with zoom behaviour left exactly as it is.

onScale reads detector.getScaleFactor() into a local called mScaleFactor. It compares that value with this.lastScale and returns false when the difference is under 0.01f, which leaves the step unconsumed so small movements build up. Otherwise it multiplies the factor by 1.02f when above 1.0f or by 0.98f when not, passes it to view.scaleImage together with the focus point, and notifies changeListener. The only problem is the name. The m prefix suggests a field, yet the value is recomputed on every call and never kept. Its placement right next to this.lastScale makes it easy to confuse which values carry over between calls.

I am renaming it to scaleFactor everywhere it appears in the method and changing nothing else. Keeping the m prefix and turning it into a real field would add state nobody needs. The threshold, the 2% boost and the return values stay as they are. Because the change is purely a rename, existing gesture tests should pass untouched. Any test should still check that a factor of 1.05 reaches scaleImage as about 1.071, and that a factor within 0.01 of lastScale returns false.